The edit-nick screen, and several other Compose screens such as the album, mine tab and mine property area, type their two-argument callbacks with `nr.p_2`. That is an unclear project-local name, not Kotlin's standard two-argument function type. These values come from and go to Compose runtime and UI calls that expect the standard function type, so the mismatch risks type or cast failures and makes the code hard to follow. I want every such callback, lambda class and cast to use Kotlin's standard two-argument function type, with no change in what the screens render or do.

In `EditNickScreenKt`, three layout blocks follow the same pattern. Each takes a setter from `nodeCompanion.b()` into a local typed `p_2`, then passes it to `updater.A(hashKey, ...)`, but only when `updater.n()` is true or `updater.f()` differs from the hash. The trailing title-bar content is built by `n0.c_2.b(startRestartGroup, -857835514, true, titleContent)`, cast to `p_2`, and handed to `TopTitleBarKt.topTitleBar`. Both nested classes, `TitleContent` (the save box that calls `EditNickViewModel.save`) and `ScreenRecomposer` (which re-runs the screen with the resolved arguments), extend `Lambda` and implement `p_2`.

The problem is that `p_2` is a two-argument function type under an unclear name, sitting next to APIs that probably deal in Kotlin's `Function2`. The composable lambda from `n0.c_2.b` is very likely a `Function2` rather than a `p_2`. If so, the `(p_2)` cast holds only if the two types happen to coincide, and otherwise fails at runtime. The restart lambdas are probably handed to a restart scope that also expects `Function2`. Naming the standard type directly removes that doubt and makes the intent readable.

I'll switch the import, the three local setter variables, the cast on the title content, and the `implements` clauses of `TitleContent` and `ScreenRecomposer` to `kotlin.jvm.functions.Function2`. I'll keep the `super(2)` arity, the group keys, the `384 | ((dirty >> 3) & 112)` flags and the hash-write guard exactly as they are. One alternative would be to make `p_2` extend `Function2` and leave the call sites alone, but that keeps two names for one concept and leaves every cast depending on an alias. Replacing the type everywhere is plainer. The `nr.q_2` import stays because it is a different type that this change does not touch.

The change has to cover every file that uses the pattern, not just this one. `AlbumScreenKt`, `MineTab` and `MinePropertyArea` have the same setter locals, the same `(p_2)` casts around `n0.c_2.b` results passed to `h0_2.a` and `j1.x_2.a`, and the same restart and content lambda classes. Where those files use fully qualified names, the replacement has to be fully qualified too, `kotlin.jvm.functions.Function2`. Other callers still need a look. If any code keeps implementing `nr.p_2` while being passed where `Function2` is now expected, it will stop compiling or fail a cast. I'll search for remaining references to `nr.p_2` before deciding whether it can go.

For verification, the whole project should compile with no remaining `p_2` use on Compose paths. A UI test should then render the edit-nick screen and check that the title bar shows the nick title and the save text. Tapping save should reach `EditNickViewModel.save`, and a forced recomposition should go through `ScreenRecomposer` without a `ClassCastException`. Similar smoke tests on the album and mine screens would confirm that the image content, the constraint content and the restart paths still behave as before.